The menu-response handler in WorkbenchOrderFragment casts `resultData` to `List<Any>` and `List<MenuInfoBean>`. The compiler flags these as unchecked or redundant casts. They make the handler noisy and can hide real type problems. I want the warnings gone without changing how permissions are loaded.

In the "0" branch, the handler checks that `getMenuResponseEvent.baseResultBean.resultData` is non-null and non-empty. It does this by casting it to `List<Any>`. It then casts the same value to `List<MenuInfoBean>` before iterating to fill `userPermissionMap`. No other file needs to change for this cleanup, so `resultData` is probably already declared as a list of `MenuInfoBean`. That would make both casts redundant, and each one draws a redundant-cast warning, not an unchecked one, since `List` is covariant and the value already has the target type. The fix is to read `.size` directly and assign `resultData` straight to `menuInfoList`, letting the declared type carry through. Adding a suppression annotation instead would keep the casts and only hide the warning, which I don't want.

Behaviour should stay exactly as it is. The null check still short-circuits before `.size`. The map is still cleared only when a non-empty list arrives, so a null or empty list keeps the previous permissions. Repeated tags still overwrite the same key. A test should pin down three things: a non-empty list replaces the map contents, an empty or null list leaves the map untouched, and duplicate tags produce a single entry.